A product's price can be read as micros, but there is no way to learn which currency that amount is in. Screens that format prices, and any reporting of purchase values, need the ISO 4217 currency code alongside the amount. Without it, the figure cannot be shown or recorded correctly.

ProductInfo already exposes the price amount. The method just above the new one returns the micros of getPricingPhase(), or 0 when there is no phase, so a pricing phase is where the subscription price comes from. In ProductDetails, a one-time product carries its price in getOneTimePurchaseOfferDetails(), and that object also reports getPriceCurrencyCode(). A subscription's pricing phase reports the code as well. I want the currency to match whatever amount is shown, so I check the one-time offer first and fall back to getPricingPhase().

I am not sure the existing amount getter follows that same order, so I will compare them. If they disagree, a one-time product could pair its own currency with a phase's amount. Before the details load, productDetails is null. I return null in that case rather than an empty string, since callers can then tell "unknown" apart from a real code. Tests should cover a one-time product, a subscription phase, and the case where details are not loaded. Callers that format prices still need to be looked at.